When loading the next page of the blacklist fails, for example because of a network error, the page index stays advanced. Tapping the footer again then skips the page that failed, so some blacklisted users never appear. A retry should ask for the same page again.

Today the failure branch of BlackListNextPageCallback does two things. It stops the load-more footer on the list view and shows the raw reply in a toast. The page index was probably bumped before the request went out, in the loader or the activity, and nothing puts it back. So after one failed request the next tap asks for page+1, and the failed page is silently lost. The class comment even says the index "stays advanced". Fixing this where it happens, by decrementing through BlackListActivity.setPageIndex and getPageIndex in the catch block, is simpler than moving the increment to the success path. It also leaves the success flow and message 2 alone. I should check that nothing else reads the index between the increment and the failure. I also need to update the comment.

A test should load a first full page, 10 rows in the test I have in mind. Then it should point the API at a dead address and tap the footer, wait for the list to finish loading, restore the address and tap again. The eleventh row should then arrive, which proves the same page was asked for again.